XmlParser puts explicit casts on two Optional chains: a (String) cast on the detached file reference and a (byte[]) cast on the signing certificate bytes. Neither cast is needed, and they make the code look as if the types were in doubt. Please remove them without changing behaviour.

When the parser builds a signature container, it sets the detached file reference from Optional.ofNullable(document).map(Document::getFileName).orElse(null). That value stays null when no detached document was given. The code then casts the result to String. Later, the signing certificate bytes come from Optional.ofNullable(dssSignature.getSigningCertificateToken()).map(CertificateToken::getEncoded).orElseThrow(...), and that result is cast to byte[]. The method references already give the Optional its element type, so orElse and orElseThrow return String and byte[] directly. Both casts do nothing, and they hide the types that the compiler already knows.

I am only dropping the casts. I am not rewriting the code as plain null checks, because the Optional chains read well as they are. Behaviour stays the same: a missing document still gives null, and a missing certificate token still throws IllegalStateException("signing certificate not found"). Nothing new needs testing. I only need the project to compile, and the existing parser tests for detached and non-detached XML signatures should still pass.